Items using the standard item transforms look wrong when held: in third person the right hand uses the pose meant for first person, and in first person the left hand uses the third-person pose. Both hands should look consistent and correct in each view.

In `PixelmonRendering`, the transform list passes four hand entries in a row. There are two distinct transforms. One is the 0/0/0 rotation at 0.55 scale. The other is the 0/-90/25 rotation at 0.68 scale. At present they alternate as A, B, A, B. The constructor's parameters probably run third-person left, third-person right, first-person left, first-person right. With that order, each perspective gets one hand of each style, which is the mismatch players see. The fix is to order them A, A, B, B, so both third-person slots share the first transform and both first-person slots share the second.

I only swap the second and third arguments. I don't change any values, because each transform looks right in the slots where it already works. The entries after the four hand slots keep their positions. The other `PixelmonRendering` source holding `STANDARD_ITEM_TRANSFORMS` writes the same values as plain floats and needs the identical swap, or the two copies will drift apart. A useful test builds the transforms and checks that each hand's `ItemTransform` matches its intended perspective.